Two test classes each build their own HTTP handler that sends part of a 3 MiB body and then stalls until the test releases it. The copies have drifted apart: on release, one finishes the body and the other just closes the exchange. Tests that need a stalled download should get the same behaviour from the test HTTP server.

FileDownloaderTest and PlayerCacheTest each register an anonymous HttpHandler through the test server's handle(). It announces a 3 MiB length, writes and flushes 2 MiB, then waits on a CountDownLatch. After the latch is released, FileDownloaderTest writes the last 1 MiB and closes the stream, closing the exchange if it is interrupted or hits an IOException. PlayerCacheTest only waits, restores the interrupt flag and closes the exchange, so its body ends short. I am moving one version into TestHttpServer next to serve(), taking a path and the latch, and built on handle() so it chains like serve(). I keep the FileDownloaderTest behaviour because it is the complete one: a released download delivers the full declared length. If the client has already gone away, the IOException path closes the exchange instead of throwing from the handler.

Both tests drop their handler code and now-unused imports. PlayerCacheTest's stalled response probably changes from truncated to complete, and that still needs a look. The tests should confirm that a request is still in progress after the first 2 MiB and stays that way until the latch counts down.